ExampleMessageWithRepeatedScalarProto has no decoding implementation yet, so its companion cannot turn wire bytes back into a message. It needs the same decoding support the other generated protos have, so that repeated int fields round-trip and unknown fields are kept.

The class ends with its companion object and has nothing after it that builds an instance from a pbandk.MessageDecoder. The sibling protos are getting top-level internal Companion.decodeWithImpl extensions that follow one pattern. Each declares a local var per field, calls u.readMessage(this), branches on _fieldNumber, and passes the unknownFields from readMessage to the constructor. I'll follow that pattern rather than write custom decoding, so every generated file reads the same.

The only field is the repeated Int `element` at number 1. Repeated fields can arrive several times on the wire, for example as separate packed chunks. So I'll collect them lazily into a nullable pbandk.ListWithSize.Builder<Int>, appending each Sequence<Int> with +=, and finish with ListWithSize.Builder.fixed(element), which should cope with a builder that never got created. A test should decode a message where field 1 is split across two occurrences and check that the values are concatenated in order. It should also check that an empty payload gives an empty list and that unknown fields are kept.